In the identified-objects info dialog, thumbnails do not load reliably. If one image in a batch is missing or empty in the database, none of the images after it get a thumbnail, and images that cannot be decoded are a problem too. Ids that fail seem to be requested again every time the list is rebound. Every thumbnail that can be made should appear, and a broken image should affect only its own row and not be retried over and over. The expanded child rows should also be laid out as a white table inside the row layout.

Right now `ThumbnailMaker.doInBackground` loops over the requested ids and reads each image from `AMLDatabase`. If the task is cancelled, or if any image comes back null or zero-length, it returns straight away, so every id after that one is skipped. The image bytes then go to `BitmapFactory.decodeByteArray` without any check. That call returns null for data it cannot decode, and the scaling step after it probably fails on a null bitmap. The only way anything reaches the in-memory `thumbnails` cache is through the rebind in `onPostExecute`, which calls `loadThumbnails` again. A failed id never gets a database entry, so it is probably queued again on every rebind, and one bad image can keep the dialog starting new tasks.

I'll keep the early return for `isCancelled()` only. For a missing, empty or undecodable image I'll record the id and `continue` with the next one. I'll collect those ids in a list on the task and apply them in `onPostExecute` by putting an empty byte array into `thumbnails` for each, just before `notifyDataSetInvalidated`. Doing this on the UI thread keeps the background thread from touching the cache, which is probably only read on the main thread. I could instead write a placeholder row to the database, but that would store junk for what may be a temporary problem; a marker in memory lasts only as long as this dialog. I still need to check that `loadThumbnails` and the row binding treat a zero-length entry as "no thumbnail" rather than trying to decode it. I also need to check that an entry that is present stops the id from being requested again. I'll update the comments so they describe this behaviour.

Separately, the child row builder adds rows straight onto the inflated `identification_child_row` group and paints that group white. I want the rows inside a `TableLayout` with id `identification_child_table`. That table gets the white background, and it is what `prepareRow` rows and `addDimensionRows` are added to. The row layout resource has to contain that id, and it needs a look. I also need to check that `addDimensionRows` accepts the table as its container type.

A test should cover four things. A batch with a missing image in the middle should still make thumbnails for the ids after it. Bytes that cannot be decoded should be skipped without an exception. After the task finishes, failed ids should sit in `thumbnails` as empty arrays and not start another task when rows are rebound. Cancelling should still stop the batch. For the layout, expanding a child should show its non-`PK_UID` rows and the dimension rows inside the white table.